DownAdService has a few small readability problems. There is a stray semicolon after the body of onCreate. The external storage check spells out a fully qualified, parenthesised constant. The download code compares the HTTP response code to a bare 404. The maintainer wants these tidied so the service reads cleanly, with no change in behaviour.

In DownAdService, onCreate only calls super, but its closing brace is followed by a semicolon. That is an empty declaration: harmless, but it looks like a typo. The storage check writes android.os.Environment.MEDIA_MOUNTED inside parentheses. The same branch already uses Environment.getExternalStorageDirectory, so Environment is evidently imported, and the qualifier and parentheses add nothing. In the download routine, a response code of 404 from httpConnection throws an Exception with the message "fail!", and that 404 is a magic number.

I'm replacing the literal with HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the comparison behaves identically. That name only resolves if HttpURLConnection is imported in this file. The method call on httpConnection doesn't prove that, so I'll check the imports before relying on it. None of this changes runtime behaviour, so no new test is needed. It is enough that the service still builds and still throws when the response is a 404.